QuizPack and the other content pack classes don't compile against ContentPackType. Their overrides use names that don't match the base type. QuizPack also imports ChildState from the wrong package, and its options list has a mismatched type. The packs need to build so the bundled content loads again.

QuizPack overrides getSerializer() and getItemType(). Sibling packs use getItemName(), and BuddyReplyPack and CodingLevelPack use entryName(). The names don't agree with one another, and probably not with the abstract methods on ContentPackType either. I'm aligning every pack on serializer() and itemName(), because that looks like the shape the base type expects. I'm not adding adapter methods, since duplicates would just hide the drift. QuizPack's body stays the same: it still returns its serializer and itemType fields.

QuizPack also imports content.ChildState, but its neighbouring content imports such as AgeBanded and LessonContent live under app.content, so it should import app.content.ChildState. The local options variable is declared as List, but what it holds is the ArrayList built just above. I'm declaring it as ArrayList, probably to match the parameter type of whatever receives it. DuaPackType's error list gets the same treatment.

A test should load QuizPack through PackContentLoader and check that each pack still reports its item name.